When a request in the operation-config modification service fails partway through, its uncommitted changes stay open on the connection, which then goes back to the pool. Failed requests should leave nothing pending, so the next borrower of that connection starts clean and partial updates are never committed later.

The service takes a connection from `Pool`, turns off autocommit so every row of the request shares one transaction, and commits at the end. If anything throws before that commit, the finally block hands the connection straight back through `dbPool.freeConnection`. The existing comment even notes that no explicit rollback happens. The pending work therefore rides along with a pooled connection, and a later user's commit could persist it. I am putting a `conn.rollback()` in the finally block, inside the same `conn != null && DB != null` guard, before the connection is freed.

I am not adding the rollback to each catch branch, because the finally block covers every exit path in one place. After a successful commit the rollback has nothing to undo, so running it unconditionally is harmless. If the rollback itself throws a SQLException, I log it in the same timestamped form through `logInstance` and still free the connection, so the pool never leaks it. I am also updating the comment. A test should force a failure after some rows are written, then check that those rows are absent and that the returned connection carries no pending changes.